In FileUtils.saveFailedString, the local variable holding the destination path is misspelled as "stragePath". The name should be corrected to "storagePath" so the method reads clearly and searches for "storage" find it. Behaviour must stay exactly the same.

saveFailedString builds a file name from "FailedString", an underscore, a timestamp and ".txt". It then joins getFailedStringDir(), File.separator and that name into a local path string and passes that string to new File(...). The local is called stragePath, which is a typo for storagePath. Because it is a method-local variable, its scope ends at the method's braces. No caller, field or other file can refer to it. The rename therefore touches only its declaration, the assignment and the single use in the File constructor.

I am deliberately not touching anything else. The return-null behaviour, the overwrite of a same-named file and the parent-directory creation all stay as they are. Mixing in refactors would make a cosmetic fix harder to review. No new test is needed. Any existing test of saveFailedString should still pass unchanged, because the path value and the file it creates do not change.